In EtcdBeansTest, the check that the last expired-log entry has key "/k24" uses assertTrue on a string equality. When it fails, the report says only "expected true", not which key came back. It should report expected versus actual, like the other assertions in the test.

The test reads the expire log with DataLog.readNewExpireLog(). It asserts twenty entries and checks the first key with assertEquals("/k5", ...). The last entry is checked differently: assertTrue wraps logs.get(19).getKey().equals("/k24"). That gives the same pass or fail result, but a failure message with no useful detail. It also throws a NullPointerException instead of a normal assertion failure if the key is null. Switching to assertEquals with the expected value first matches the "/k5" line, shows both values on failure, and handles a null key cleanly.

After the switch, assertTrue has no other use in this test, so its static import goes, which avoids an unused-import warning. assertEquals and assertNull stay imported. The test's meaning does not change: twenty entries, with "/k5" first and "/k24" last. Nothing outside this test needs to change for this.